On the user account screen, when nobody is logged in, tapping a row such as recharge, withdraw, invest records, repayments or trade details does not lead anywhere useful. Some of these rows rely on a logged-in user, and the invest page builds its URL from EcmobileApp.user.id. Without a user, every row except the header and register should send the user to the login screen, so they can sign in first.

Today onClick in the account fragment dispatches purely on the view id. The login and register rows open AuthorizationActivity with a "key" extra. The other rows open the recharge, carry and status screens, or, for inverstLayout and the similar WebView rows, cast mActivity to DealsActivity and build a URL from EcmobileApp.user.id. When EcmobileApp.user is null, that last part fails, and the other screens open for nobody. I could add a null check to each branch, but the login branch already handles creating and reusing the intent with "LoginFragment". The simplest approach is to reassign v to loginbut at the top of onClick when there is no user and the click is not on regeditbut or layout_header. Every later check on v then falls through to the login branch. The separate ifs after the chain test other ids, so they won't fire a second time.

I keep the header and register rows unchanged, since the header presumably has its own handling. I'll also update the WebView comment so it says a user is now guaranteed. The recharge fragment gets a matching login redirect. A test should click each row while logged out and assert that AuthorizationActivity opens with key "LoginFragment".